The playlist screen never shows whether each track is cached. The activity has a cache connection and a receiver for the audio cache service's broadcasts, but it never binds to the service while it runs, and the receiver does nothing. The rows therefore ignore downloads, deletions and newly loaded cache files. Rows should show each track's current cache state and update when the cache changes. Records loaded from a cache file should be checked against the files actually on disk. The sibling player activities need the same behaviour.

Today the activity's cacheConnection, when it connects, selects "audio_cache.dat" and merges "Audio621991_cache.dat", and nothing more. I don't find the onStart path binding to the cache service, so that connection probably never fires there. AudioCacheServiceReceiver has an empty onReceive and is never registered. The PlaylistAdapter is never given the cache service, so the rows can't ask whether a track is cached. A cacheSyncTask field and a CacheSyncTask class already exist for reconciling cache records with disk, and the fix can reuse them.

In onStart, next to the existing playlist receiver, I bind with the AudioCache START action, guarded by cacheBound. I register the receiver for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, guarded by a null check. That mirrors how the other receivers are handled. onStop undoes both, so each start leaves exactly one binding and one registration. I could register once in onCreate instead, but pairing with onStart/onStop matches the rest of the class and keeps broadcasts from reaching a stopped screen.

The adapter has to receive the service whichever comes first: the connection or the playlist. So I hand it over in onServiceConnected, which first checks that playlistView and its adapter exist, and again where the playlist is applied, just before restoreListPosition. Both places then start a sync. In the playlist path cacheService may still be null. I need to check that setCacheService and CacheSyncTask tolerate that, and that the adapter there is non-null, since that call site has no guard. In the receiver, LOADED starts a sync, because freshly merged records may point at files that are gone. Any other action only calls notifyDataSetChanged, because those broadcasts already describe a real change. A sync on every download would be wasted work.

startCacheSync cancels any running task with cancel(true) before creating a new one. It sets the task's activity and executes it. That lets the playlist call, the connection callback and a LOADED broadcast land in quick succession without stacking tasks. Whether CacheSyncTask honours cancellation, and what it does with its activity reference after onStop, still needs a look. The receiver field sits next to the new method.

Audio621996, Audio621986 and Audio621983 get the same binding, receiver and sync wiring. In Audio621983 the onStart comment changes from three receivers to four. PlaylistAdapter probably needs setCacheService if it doesn't have it yet. Tests should pin down several things. After start the service is bound and the receiver is registered. After stop both are released, and start–stop–start registers only once. A DOWNLOADED or DELETED broadcast refreshes the rows. LOADED triggers a sync. Starting a second sync cancels the first. The adapter gets the service whether the playlist or the connection arrives first.